When the device rotates, the Go Live floating window does not remember where the user left it. A position is saved under the wrong orientation, so a portrait-to-portrait flip (rotation 0 to 2) loses the placement. Rotating back should restore the last position for each orientation.

On a rotation change the handler checks `lastRotation`. For 0 or 2 it treats the new orientation as portrait and saves the current `layoutParams.x`/`y` into `landscapeX`/`landscapeY`. For other values it saves them into `portraitX`/`portraitY`. This assumes the window always comes from the opposite orientation, which is not true. A flip between 0 and 2, or a repeated call while the orientation has not changed, writes the portrait position into the landscape slots, or the reverse. That overwrites the landscape position with a portrait one.

The saved position should belong to the orientation the window was just in, and `isPortrait` still holds that before it is reassigned. So in both branches I save into the slots chosen by the current `isPortrait`, and only then set the new value. I keep this in each branch rather than hoisting it, so the change stays small. The existing fallback to 40dp when a slot is -1 still applies afterwards.

A test should rotate 0→2, 0→1→0, and 1→3 and check that each orientation's stored x/y survive.